The recommended-users interactor, like its sibling interactors for focus users, focus-user lockers, recommended-user lockers and focus-user info, still talks to the shared interactor base and the HTTP service through an older set of calls. It builds its parameters, issues its GET and reports results in a way that no longer matches the shared base. It should follow the same conventions as the rest of the family, so the base can evolve in one place. Its visible behaviour must not change: paging, the page-1 cache fallback, the alert dialog and null-receiver handling.

Right now `loadPageWithSize` starts from `createParams()`, adds `userID`, `pn` and `pl`, signs the URL for `/subscribe/findRecommendedUsers`, and calls `getWithErrorCallback` with `getApiName()` as the third argument. Results go to a `listener` field. On success, page 1 is cached under "FindRecommendedChannels". The method returns early only when `listener` is non-null; otherwise control falls through to `onErrorResponse`, where the null check stops it. `onErrorResponse` uses the cache only when the last requested page was 1 and the cache is non-empty. Otherwise it forwards the error.

The other interactors in this group are being moved onto the same shared conventions, so this one has to move too. Parameters come from `getBaseParams()`. The request goes through the service's plain `get`, which takes `isUseSession()` where the API name used to go. Results go to the base's `callback` field instead of `listener`. I'm probably aligning with a reshaped base class, so the only thing that changes is which base members I use. Keeping `createParams`, `getWithErrorCallback` or `listener` around in parallel would leave two ways to do the same thing, so I'm not doing that.

The logic itself stays as it is. `pageNumber` is still assigned after the request is sent, and `onErrorResponse` still reads it to decide whether the cached first page may stand in. The cached list is still delivered through `onResponse`, followed by the alert dialog. The context null check stays. The comments that mention the listener should say callback, so they don't go stale. Whether the session flag matches what the API-name argument used to imply for this endpoint still needs a look in the HTTP service.

A test should pin down several things. The signed URL carries `pn`, `pl` and `userID`. A page-1 success saves the cache and reaches the callback. An error on page 1 with a cache present delivers the cached list and shows the dialog. An error on any later page, or with an empty cache, forwards the code and message unchanged. With no callback set, nothing is delivered.